In the story viewer, swiping to another story does not reliably pause the progress bars of the other pages. The loop always looks up the holder for the selected position, not for each page. Other stories should pause so only the visible one advances, and unloaded pages should not cause trouble.

In StoryDetailsActivity the loop walks i across storyListNew, but every pass calls findViewHolderForAdapterPosition(position) rather than (i). So it fetches the selected page's holder each time. The i != position branch then pauses the visible story's own animator instead of the other pages' animators. On top of that, the hard cast to StoryAdapter.StoryViewHolder throws whenever the holder is null, for example when a page is not laid out yet. A surrounding catch absorbs that exception, which probably cuts the loop short and leaves later pages unhandled.

I'll look up the holder by i and switch to a safe cast, with null-safe access to storyView and progressAnimator, so pages that are not laid out are simply skipped. Null pages then need no exception path at all. The else branch for the selected page stays as it is, but I still need to check how it handles a null holder now that the cast can yield null. A test should show that, after selecting a page, every other laid-out page's animator is paused. It should also check that the selected page's animator is not paused, and that the loop reaches pages after a missing holder.